Divider lines in the list are drawn in the wrong places once the list scrolls. The divider that should be skipped is decided by each view's on-screen slot, not by which item it shows. Drawn dividers should match the spacing reserved for each item, whatever the scroll position.

In both drawing loops, DividerDecoration walks the laid-out children and calls shouldDrawDivider with childCount and the loop index i. That index is the child's slot among the views currently attached, not its position in the adapter. The offsets reserved for each item are probably computed per adapter position. The comment in the loop even admits the skip rule uses "the index among laid-out children, not the adapter position". So after scrolling, the last visible child gets treated as the list's last item and loses its divider. Meanwhile the real last item may be judged differently from the space reserved for it, and drawn lines drift from the gaps left for them.

I'll make both loops, vertical and horizontal, pass view.adapter?.itemCount (0 if there is no adapter) and view.getChildAdapterPosition(child). That matches how the offsets are probably decided. I'm keeping shouldDrawDivider as it is rather than adding a second rule for drawing.

getChildAdapterPosition can return NO_POSITION (-1) for children being removed or animating. I still need to check how shouldDrawDivider treats a negative position, which will show whether those children get a divider.

A test should scroll a list so that the first and last visible children are not the adapter's first and last items. It should then check that a divider is drawn under the last visible child, and that only the adapter's true last item is skipped (or whatever the rule says) in both orientations.